Every call to BaseScreen has to spell out the view model type next to the UI entity type, which is noisy and couples each screen to a concrete view model class. Callers should only name the UI entity type. The loading slot parameter should be called loadingScreen.

Right now the teams filter renderer calls BaseScreen<TeamsFilterViewModel, TeamsFilterUiEntity> with a loadingContent lambda that is empty on purpose, so nothing is drawn until the teams arrive. The view model type parameter adds nothing at the call site. BaseScreen probably only needs something that exposes a state of the UI entity, so it can take a shared view model abstraction parameterised by the entity alone. I'm reshaping BaseScreen to be generic over just the UI entity and renaming the slot to loadingScreen. Here that means dropping the first type argument, renaming the argument, and updating the comment to match.

BaseScreen itself and every other caller still need a look, because they all have to switch to the single type argument and the new parameter name in the same change. I also need to check that TeamsFilterViewModel fits whatever base type BaseScreen now expects. A test should pin down that an empty loadingScreen still renders nothing while loading, and that the content lambda still receives the teams once they load.